Two transaction behaviours are wrong. First, when a transaction is begun again after it ended, and another user now holds the pooled connection it gave back, its prepared statement can still run on that other user's connection. The insert is then lost when that user rolls back. Second, calling setRollbackOnly on an H101Transaction makes getStatus report rolled back before any rollback happens. Statements should always run on the transaction's current connection, and the status should read marked-for-rollback until the actual rollback.

In DBConnect's close path, isConnected is computed from conn.getAutoCommit() or the data source's DTS support. resetPstmts is only called inside the isConnected branch. For a non-DTS pool with auto-commit off, isConnected is false, so the statement cache survives the close. The connection goes back to the pool. The next begin on the same transaction then gets a cached PreparedStatement bound to a connection that someone else may now hold. The cached statements belong to the connection being closed, so the fix is to call resetPstmts unconditionally. I keep metadata and the htxn suspend under the isConnected check, since that part concerns transaction state and not statement ownership. I also update the comment there. A null conn still leaves isConnected false, and resetPstmts runs anyway.

For H101Transaction, setRollbackOnly currently sets the local status to ROLLBACK, so getStatus stops reading txn. I drop that assignment and only call txn.setRollbackOnly(). While ACTIVE, getStatus then reports what txn reports, which is probably STATUS_MARKED_ROLLBACK until the rollback. The getStatus doc comment needs adjusting to match. For tests, in DBJobsTest I add a non-DTS "h101reuse" pool. The test ends a transaction, lets another DBConnect take the connection with auto-commit off, begins again, inserts id 12 and commits. The other connection then rolls back, and count(12) must be 1. In the XA test I assert STATUS_MARKED_ROLLBACK after setRollbackOnly.